On the user settings screen the privacy and terms links open two separate standalone pages, while the rest of the app shows this kind of content through its shared content viewer. These links should open that shared viewer on the privacy entry and the terms entry instead, so the content stays in one place and looks consistent.

Separately, this screen's delete-user confirmation dialog and action bar setup call AppCompat through short, unclear names that do not match the library's public API. That code should build against AppCompat and read clearly, with the same dialog and action bar behaviour as before.

Right now `actionPrivacy` starts `PrivacyPolicy` and `actionTerm` starts `TermAndCondition`, each with a bare intent. I want both to go to `MyLatestNews`, which seems to pick its content from an integer `Button` extra and also reads `SchoolButton` and `SchoolCode`. From a settings screen no particular school applies, so I pass empty strings for those two. I pass 9 for privacy and 8 for terms. I still need to check in `MyLatestNews` that 8 and 9 really map to terms and privacy, and that it handles an empty school code without trying a school-specific fetch. Whether the old standalone activities can be dropped depends on other callers, and I'll check that separately.

The other problem is that `actionDeleteUser` and the action bar block in this file call members such as `b_2.a_2`, `g`, `l`, `i`, `a()`, `y()`, `u`, `r`, `w` and `t`. These names are unclear and are not AppCompat's public API, so I'm replacing them with the real ones. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar becomes `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The order of calls, the arguments and the listener bodies stay exactly as they are. Only the names change, so behaviour should not. The same cleanup is happening in the sibling activities (`LatestNews`, `VideoListActivity`, `SlpActivityShareActivity`), so this screen will match them.

There is a small choice about `setDisplayOptions(16)`. Some other activities write the constant `ActionBar.DISPLAY_SHOW_CUSTOM`, which has the same value. I'm keeping the literal here so this edit stays a pure rename, and `LatestNews` also keeps the literal. The null check around the action bar stays. The delete-confirm and cancel handlers keep their existing bodies. The explicit `androidx.appcompat.app.` prefixes stay too, so no new imports are needed in this file.

A test should check three things. First, that `actionPrivacy` starts an intent targeting `MyLatestNews` with `Button` equal to 9 and empty `SchoolButton` and `SchoolCode`. Second, that `actionTerm` does the same with 8. Third, that `actionDeleteUser` shows a dialog with `deleteMessage`, a positive `confirmLabel` and a negative `cancelLabel`. A simple launch check should confirm the custom action bar layout still loads with the title and up navigation enabled.